Rule expressions cannot say "not equal": there is no `!=` comparison, so users have to write awkward workarounds. Mixed expressions such as `a > 1 and b == 2 or c == 3` also group wrongly, so the wrong conditions get combined. I want `!=` supported and operator precedence honoured across whole expressions.

The `Op` enum and the evaluation switch know about GT, GE, LT, LE, EQ, AND, OR, CONTAINS and CONTAINS_NOT, but nothing for inequality. I'll add an NE entry with the `!=` symbol and evaluate it as the negation of the string `equals` used by EQ. Whether `operatorMap` and the tokenizer pick up `!=` from the enum automatically, or need their own entries, still needs a look. Without a map entry the precedence lookup would throw. The new operator should rank with `==`.

The infix-to-postfix step is also broken. It compares the incoming token only with `preOperator`. When the token's value is greater, it moves just one operator from `operatorStack` to `numberStack`, so a chain of operators it should outrank stays behind. Following the existing comparison, a larger map value means the operator must wait. I'll replace the single pop with a loop. It keeps popping while the stack is non-empty, the top isn't "(", and the token's value is greater than the top's. Then it pushes the token. I'll lowercase both keys for the lookup, so "AND" and "and" resolve the same way.

Tests should cover `!=` with equal and unequal operands. They should also check a three-operator mix of comparisons with `and`/`or`, and a parenthesised group, to make sure the loop stops at "(".